The Gson request body converter depends on two helpers, ByteStringRequestBody and BufferOutputStream, instead of the public APIs that OkHttp and Okio provide for the same jobs. Building the JSON body should use only those standard library calls, and the result must stay the same: the content type stays the converter's JSON media type and the body holds the serialized JSON bytes.

Today convert builds an Okio Buffer and wraps it in a BufferOutputStream. It puts an OutputStreamWriter with UTF-8 on top and hands that to gson.newJsonWriter so the Gson settings apply. After closing the writer, it drains the buffer into a ByteString and returns a ByteStringRequestBody with MEDIA_TYPE. Both wrappers duplicate what the libraries already offer. Buffer.outputStream() gives an OutputStream that writes straight into the buffer, and RequestBody.create(ByteString, MediaType) builds a body from bytes we already have. I'll switch to those and drop the two helper imports. The other parts of convert I'm touching, the UTF-8 writer and readByteString, keep working the way they do. Other places that use the old helper classes still need a look before those classes can go.

The order of steps matters. The writer has to be closed, which flushes the OutputStreamWriter, before readByteString. Otherwise the body could come out partial or empty. A test should convert a small ordered map and assert that the content type prints as "application/json; charset=UTF-8". It should also write the body to a Buffer and check for the exact compact JSON string.